The add-raw article search in the picking list dialog has to keep working now that the dialog and its state objects are being reworked. The search must read the "use stage quantities" setting from where the session keeps it, and hand its results back to the dialog the way the dialog now expects. When that setting is off, the search should hide articles whose models already appear among the stage article's bill-of-materials children. That list must be found from the article the stage belongs to, not from an identifier that only looks right. Otherwise users see misleading candidates when adding raw material.

Today ArticleSearchTask2 builds an optional filter on ArticleCode from the text in addRawSearchField and picks one of two exclusion subqueries, depending on owner.workState.work.options.useStageQuantities. It then runs the main query and fills an AddRawDataSource. When the flag is false, the subquery takes ModelArticleId from tBom children WHERE ParentArticleId equals owner.stageItem.stageInfo.id. tBom's parent column holds an article id. Elsewhere, stages tie to the BOM through tArticleStages.ArticleId = tBom.ParentArticleId. So whenever the stage's own id differs from its article id, the NOT IN list is probably wrong: the wrong models get excluded, or none at all. I am switching this to stageInfo.articleId.

The rest is keeping the task in step with the reworked dialog and state types. The setting now lives at workState.session.settings.manageArticleStageRequiredQuantities, and I read the flag from there. AddRawDataSource gets built with no arguments now, and its items list is typed, so the raw ArrayList cast goes away. The dialog exposes addRawData.source and refreshAddRawList(), and onPostExecute must use those. It still sets searchActive to true before the refresh. For the empty check I use android.text.TextUtils.isEmpty, a platform helper, so this task no longer depends on StringUtils. The dialog still imports StringUtils, so I only drop it here.

I keep the AsyncTask layout, and the cursor loop still stops on isCancelled(). I also keep the ArticleCode filter built by DbUtils.buildLikePattern. The other branch, which excludes models the stage requires in quantities above zero, is untouched, except that it now keys on the renamed flag. The edge cases are an empty search field, which must still add no code filter, and a stage article with no BOM children, where NOT IN over an empty subquery should exclude nothing.

A test should set up a stage whose id differs from its ArticleId and give that article BOM children. With the setting off, their models must be missing from the results, and an unrelated article must still appear. With the setting on, only required-quantity models are excluded. It should also check that onPostExecute installs the results as the dialog's source and refreshes the add-raw list.